In the viewer's live room, a gift that has no SVGA animation URL (anything other than the flower) never seems to leave the gift display queue. The gifts after it are stuck. Gifts without an animation should show for a short while, like flowers do, and then let the next queued gift appear.

In NewLiveLookFragment the gift display only gets the timed path for flowers. When pushGift's name is "鲜花", a worker thread holds for 2000 ms. It then posts the view changes and the queue step to the handler. Every other gift is left to the SVGA animation path to advance the queue. A gift whose getCartoonUrlSvga() is empty has nothing to play, so probably nothing ever advances, and the queue stalls. The simplest fix is to widen the condition so that an empty SVGA URL, checked with TextUtils.isEmpty, takes the same 2000 ms timer path as flowers. That is better than a separate branch, because it reuses the existing hold-and-post logic.

PKLivingActivity has the same gift queue and needs the same condition. It should also drop a gift from the queue when the SVGA fails to parse in onError. A test should send a gift with no animation followed by a flower. It should check that the price total reaches the sum of both and that the flower's description ends up showing, which proves the first gift left the queue.